ResolveSettingsAction keeps its coroutine scope in a field typed with the opaque name `g0_2`, and its constructor takes that same type. That makes it hard to see that the field is an ordinary kotlinx coroutine scope. The field and the constructor parameter should be declared with the readable CoroutineScope type, matching how other Kotlin-runtime types across the codebase are now being named. Behaviour must not change.

Today the class imports kotlinx.coroutines.g0_2 and uses it for both the public `scope` field and the first constructor parameter. The constructor stores the value unchanged alongside the settings client, the LocationSettingsRequest.Builder, the IntentSenderRequest launcher and the onResolved callback. Nothing in this class depends on the opaque name itself, so the cost is only readability. Callers elsewhere are moving to kotlinx.coroutines.CoroutineScope, for example CalendarScreensKt and SunViewsKt when they pull the scope out of a remembered j0.g0_2 holder.

I am changing only the import, the field type and the parameter type to CoroutineScope. I am keeping the other opaque types as they are (rj.m_2, qj.a_2, ra.e_2, b.l_2, w_2), because this change is limited to the coroutine scope type. The code that builds this action needs no check that it hands over a CoroutineScope. There is no runtime behaviour to test. Compiling, and confirming the action still launches the settings resolution on the given scope, is enough.